Several Robolectric tests that run against the local API server each carry their own copy of the same sign-up, log-in and AccountManager setup. That includes the QR-code scanner test, the profile view-model test and the authentication request tests, each with its own password constant and its own wait loop. The shared test account helper offers only an all-in-one sign-in that also opens the user's database and stores the profile. Tests that need just a server account, or only one of the steps, should be able to reuse a single helper, so that the copies do not drift apart.

Today LocalServerAccount.signIn does everything in one block. It makes a random username and calls AuthRequests.signUp2 with a SignUpRequest that uses the private PASSWORD and username@example.com, then waits on an AtomicReference. It then calls AuthRequests.requestAuthToken with a GetTextMeAuthTokenRequest and waits again. It adds the Account with the token to the AccountManager, opens the user's database through DatabaseManager.initDatabaseForUser, fetches the profile and saves it as the shared User. signOut clears User, closes the default DatabaseManager and removes every account of the app's type. None of the middle steps can be reached from outside, so QrCodeFragmentTest, ProfileViewModelTest and the auth request tests each re-implement them with their own PASSWORD and await.

I want to split that block into public pieces and build signIn on top of them. newUsername gives the random name. signUpRequest builds the request and takes a Bus and a callback, because the auth tests probably watch bus events such as SignUpError and need the request object rather than a finished result. signUp sends the request and waits for the response. logInRequest builds a log-in whose success writes into a caller's AtomicReference, and logIn sends it and waits. signInOnServer chains these steps and stores the account the way AuthenticationActivity does, and it returns the LoginState. PASSWORD becomes public so that callers can log in again or check what was signed up.

signInOnServer must leave the user's database closed. The QR test and the profile view-model test only need an account and a token; they do not need a local user. That is the reason to keep it apart from signIn instead of giving signIn a flag. signIn then reads the user id from the token that signInOnServer returns and goes on to the database and the profile. For the database and the shared User, I move the open and close into SignedInUser.signIn and SignedInUser.signOut, so that the pairing lives in one place. I still need to check that SignedInUser does what DatabaseManager.initDatabaseForUser and the old User.clearShared and close did. With that, the DatabaseManager import goes and the otto Bus import comes in.

There is one edge case in the account handling. Today an account left over from an earlier sign-in in the same test would sit next to the new one, and code that takes the first account could pick the wrong user. So signInOnServer runs the account-removal loop before it adds the new account, which I pull out of signOut into a private removeAccounts. That keeps "in place of any earlier one" true, and signOut still removes the accounts after SignedInUser.signOut. Another edge case: logIn waits until the reference is set, but the failure callback sets nothing. A test that expects a refused log-in, for example with a wrong password, must use logInRequest directly and check that the reference stays null, rather than calling logIn, which would only return once a log-in succeeded. The same holds for signUp with its empty failure.

The other test files then drop their private helpers and imports. QrCodeFragmentTest calls signInOnServer and LocalServerAccount.await. ProfileViewModelTest takes the username from login.getCredentials() and rebuilds the email as username@example.com, so the helper's comment has to promise that address. The auth test imports the pieces statically, which needs await to be reachable from outside; I should confirm that it is.

What the tests should pin down: after signInOnServer exactly one account of the app's type exists and it holds the returned token. signIn still ends with a saved User whose id matches the token. signOut leaves no accounts behind. The tests moved over to the helper should pass as they did before, including the profile test's username and email assertions.